MyAttentionPageChangeListener implements an interface called `dl` with callbacks named `a` and `b`, which makes it unclear that this is a pager page-change listener. It should implement the standard ViewPager page-change listener, with readable callback names, so the code is clear and builds against the real support library.

The class keeps a reference to MyAttentionActivity and implements `android.support.v4.view.dl`. It has three empty callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. The naming is unclear. But the shapes match ViewPager.OnPageChangeListener exactly: a selected-page callback taking an int, a scroll callback taking position, offset and pixel offset, and a scroll-state callback taking an int. The cause is that the class refers to the interface by a meaningless alias and not by its real type. I could keep the alias and add comments, but that still will not compile against the real support library. So I point the class at ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged.

The two `a` overloads differ only in arity, so I have to map them with care. The single-int one becomes onPageSelected and the three-argument one becomes onPageScrolled. The bodies stay empty, so behaviour does not change. I still need to check what else refers to `dl` or calls these methods by their old names. The place where the activity registers this listener on its pager probably needs to change too. A test should check that the class is a real OnPageChangeListener, that it can be passed to the pager's listener setter, and that every callback runs without side effects.